When the magazine list scrolls and a row's view holder is reused, the banner row shows its banners repeated, and the horizontal magazine row gets spacing that grows each time it rebinds. A row should look the same every time it is shown, whether the view holder is fresh or recycled.

In MagazineListAdapter's bind code, the banner branch loops over parts.parts_data and inflates a BannerMagazineBinding for each entry into magazineBannerLayout. That layout belongs to the view holder, and nothing clears it first. So when the RecyclerView recycles the holder and binds again, the new banners are stacked on top of the old ones. The magazine row has the same problem: it calls addItemDecoration with HorizontalItemDecoration.createDefaultDecoration on every bind, so the decorations pile up and the offsets grow.

For the banners, I clear magazineBannerLayout with removeAllViews before the loop. That is simpler than diffing the child views. For the decoration, I add it only when itemDecorationCount is 0. This relies on no other decoration being attached to magazineDataLayout, which I should check. Moving the setup into the view holder's creation would be cleaner, but it is a bigger change. A test should bind the same holder twice and check that the child count equals parts_data.size and that itemDecorationCount is 1.